The job test classes each carry their own private copy of the same small helpers. One of them collects the texts a screen shows, and the copies have drifted apart. The circle jobs test walks only visible views. The dynamic detail test walks every view, hidden or not. Their imports are also in a scattered, unsorted order. I want the circle jobs test to use the one shared way of reading shown texts that the other job tests use, with its behaviour unchanged. Its imports should be tidied into a consistent order, so the suites stay in step and are easier to maintain.

In CircleJobsTest, `texts(v)` first calls `frame()` and then hands off to a private `textsOf(v)`. That function returns nothing for a null or not-VISIBLE view, returns the text of a TextView, and recurses through the children of a ViewGroup. `row(list, text)` also calls `textsOf` directly on each child row to find the one that contains the wanted text, calling `frame()` once more if the first pass finds nothing. The walk itself is generic and belongs with the shared test helpers in the `com.privetor.yidian` package, next to `settle`, `idleUntil` and `forgetTheLastTap`. The sibling job tests are being moved onto shared helpers at the same time, for example ActivityJobsTest now imports `shownTexts` and `toast` from that package.

What I want is to drop the private `textsOf` and call the shared `shownTexts` in both places. The shared helpers file now imports View, ViewGroup and TextView, so it can hold the walk. I still need to confirm that `shownTexts` keeps the same rule as `textsOf`: empty for null or any non-VISIBLE view, one entry for a TextView, and a flattened list for a ViewGroup. If it didn't, `row` could match hidden rows, or `toast()` could pick up text from a hidden toast child. I keep the local `texts(v)` wrapper because it adds the `frame()` step, which the shared helper probably shouldn't force on every caller. `toast()` stays local too. It reads `ShadowToast.getTextOfLatestToast()` first and falls back to the texts of the toast's view.

There is another way I could go. DynamicDetailJobsTest had a local `texts` that ignored visibility, and I could have pointed this test at a shared version of that. But the circle tests rely on skipping GONE and INVISIBLE views, since rows and empty states hide labels rather than remove them. So I keep visibility filtering.

The imports get reordered as part of the same pass. `RecyclerView` moves up among the androidx imports, `forgetTheLastTap` goes back into alphabetical order, the `java.io`/`java.time` imports and `org.junit.After` go ahead of the other `org.junit` imports, and `ActivityController` goes after `Shadows.shadowOf`. Nothing is added or dropped apart from the new `shownTexts` import. I also need to check that TextView and ViewGroup are still used elsewhere in this file before thinking about removing them. The other test classes get the same treatment alongside this one, and DynamicDetailJobsTest loses its own `texts` and `click` copies.

For verification, the existing circle jobs tests should pass unchanged. The cases that matter most are `row` locating a row by visible text, and `toast()` falling back to view texts. A hidden TextView inside a row must still not count as a match for `row`.